Tapping an amenity photo thumbnail in the private flight dialog should open the full-screen album viewer at the tapped photo. It should match how the flight detail dialog opens its photos. That way both transport screens use the same current photo dialog.

Right now the thumbnail click handler in PrivateFlightDialogFragment checks that the ThumbnailAdapter is present. It then calls PhotoPagerDialog.show with the child fragment manager, the tapped index and adapter.items. The flight detail dialog is moving to AlbumDialog.open with the same three arguments, and I want the private flight screen to stay in line with it. The fix is to swap the import for com.velbevik.view.trip.detail.AlbumDialog and call AlbumDialog.open in place of the old show. I am not adding any wrapper or new helper, because the arguments and their order are unchanged.

The null check on the adapter stays as it is, so a tap before the adapter is bound still does nothing. Other callers of PhotoPagerDialog probably need the same update, and that still needs a search. A test should check two things. Tapping a thumbnail should open the album dialog at that index with the adapter's items. A null adapter should open nothing.